Turning music or sound off in the settings only lasts for the current run. When the game is left (the window closed, or interrupted by a phone call) and started again, both switches come back on. Players who silenced the game expect it to stay silent, so the music and sound choices should be remembered like the rest of the save.

Record already carries state between runs. When it is applied, it pushes values such as the luck-draw count, the tutorial flag and the exchange flag into RankData, Teach and MyUIData. When saving, it pulls jidi, lastRole and luck back from RankData. GameSound.isMusicOpen and isSoundOpen take part in neither direction, so they reset to their defaults on every start. The simplest fix follows the existing pattern. I add two public boolean fields, music and sound, both defaulting to true, and copy them to and from GameSound in the same two places. Because the defaults are true, an older save that lacks these fields probably loads with sound on, which matches how the game behaved before.

Persisting the fields is not enough on its own, since the switches also need a save to happen when the player leaves. GameMain gets a pause() override that calls RankData.saveRecord() whenever RankData.record is not null. The test turns music off, calls main.pause(), sets isMusicOpen back to true, and calls record.load(). It then checks that music comes back off, which proves the value made a full round trip through the save.